The folder picker opened by "move" on the bookmarks screen looks wrong once a long folder tree is scrolled. Rows drawn again for other folders pile up extra indentation, so they drift further right. Some also keep the blue check mark that belongs only to the currently open folder. Each row should always show only its own depth and mark only the open folder, however far the list is scrolled.

In BookmarkFolderHolder's bind, I build a fresh Space sized by the folder depth and insert it at index 0 of parentLayout. Nothing ever takes the old one out. When RecyclerView hands a recycled holder to a new folder, the row gains a second spacer, then a third, and the indent keeps growing. The icon has the same kind of leak. If the bookmark id equals the top of TabHistoryFragment.pageHistory, I set the check-circle image and a blue color filter. There is no else branch, so a reused row keeps the check even after it is bound to an unrelated folder.

The simplest fix that fits the current code is to drop an existing Space at index 0 before adding the new one. I could also resize the existing spacer or cache it in the holder, but the remove-then-insert approach stays closest to how bind already works. For the icon, the else branch should restore vector_list_folder and clear the color filter. Then each bind fully decides the icon's state.

For the test, I add 25 more folders so the tree has to scroll, and open the move picker for the first item. Then I scroll the tree well past the top, where the open folder sits. Every visible row should have exactly three children in parent_layout and no color filter on item_folder_icon. The count of three probably means the spacer plus the title and icon.